Several UI tests, including the article tweak/share test, the main screen tab-colour test and the menu sign-in button test, each grab what an activity's window shows by writing out the same few lines of bitmap-and-canvas code. The copies can drift apart, and they make the tests harder to read. I want one shared way for tests to capture an activity's on-screen image, used the same way everywhere.

Right now ArticleTest takes the tweak activity's window.decorView, creates an ARGB_8888 Bitmap the size of that view, and draws the view into it through a Canvas. The resulting screen is what the test later reads pixels from. MainScreenTest and MenuTest repeat the same steps on their own activities, and each of them imports Bitmap and Canvas only for this purpose. Since the steps are identical, the sensible home for them is the shared test helpers file that already holds show and showNext. I'll add an extension there, Activity.screen(), so every call site reads tweak.screen(), main.screen() or form.get().screen(). An extension on Activity fits better than a helper that takes a View, because every caller begins from an activity and then reaches for its window.

The capture must keep exactly the same behaviour: the decor view's full width and height, ARGB_8888, drawn as the view draws itself. That way the pixel assertions stay as they are. It depends on Robolectric's native graphics mode, so I'll note that in the doc comment. MainScreenTest already runs with GraphicsMode NATIVE, and whether the other callers do still needs a look. Once the helper is in place, Bitmap and Canvas imports that are no longer used come out of the three test files. No new test is needed. The existing ones, passing unchanged, show that the refactor is correct.